Code that handles a local storage registration request needs to know which storage model the request body names before the storage entity exists. That lookup should behave exactly like entity creation, returning nothing when the body gives no model or an unknown one.

Today createLocalStorageEntity turns the model string in the LocalStorageDevice body into a StorageModel itself. It upper-cases the string with Locale.ENGLISH and looks it up through StorageModelUtil.getStorageModel. Other code now needs the same answer earlier, for example to pick behaviour by series. If each caller repeats the conversion, one of them may drop the ENGLISH locale or forget the null check, and the two would then disagree on the same body.

I'll add a public static getStorageModel(LocalStorageDevice) to PostLocalStorageUtil that does just that lookup. It returns null when getModel() is null, and otherwise whatever StorageModelUtil gives back, which is probably null for an unknown name. I'm not rewiring createLocalStorageEntity here, so callers should still be checked for consistency. A test should cover a lower-case model name resolving to the right model, a null model giving null, and an unknown name giving null.